Buying game retries goes through a billing package and a coin store that the rest of the game no longer agrees on. Game screens read and save the retry balance elsewhere, so purchased retries may never appear. A successful retry purchase should credit the balance the game actually reads.

Today the consume listener imports its billing types from com.app.billing.inapp.util. When the consume succeeds, it credits coins through ProgressStore.addPurchasedCoins on the application context, then calls onPurchaseVerified. A failure credits nothing. The rest of the game does not share one store. The timer and the game action listener use one ProgressStore, the activity-result callback uses a different ProgressStore, and the coffee screens use a PurchaseStore. Those readers are moving to the activity's preferences (getAdditionalRetries and setAdditionalRetries), and the retry activity now declares its listener with the ConsumeFinishedListener type from com.inapp.billing.helper.util. So this class has to use that same package, or it stops fitting the field it is assigned to.

I will credit the purchase through activity.getPreferences().addAdditionalRetries(). I keep the same order, crediting before onPurchaseVerified, so the calling screen re-reads an updated balance. A failed consume must still credit nothing. Whatever ProgressStore.addPurchasedCoins used to add, I still need to check that addAdditionalRetries adds the same amount.

A test should pin down three things. A successful consume raises the balance that getAdditionalRetries reports. A failed consume leaves it unchanged. The credit happens before the activity is notified.